The helper that opens a URL in the user's browser has an opaque class and method name, id1397716326.id1162298492. Call sites in menu items, dialogs and link handlers give no clue what they do. The helper should carry a descriptive name so the code reads clearly.

In the Moz backlinks menu item, the handler builds the link-explorer address with the page URL and target=page appended, then passes it to id1397716326.id1162298492, imported from the utils package. The same unclear call appears in the Wayback, Yandex, Majestic, Bing, Yahoo, Google and Ahrefs items. It also appears in the licence menu, the lease prompt dialog and the HTML hyperlink handlers. I'm giving the class and method meaningful names, UrlOpener and openUrl, rather than wrapping the old ones in a new facade. A wrapper would leave two names for the same job. Behaviour stays identical because only the names change.

Every import and fully qualified reference has to move together, and other files probably do too. The Javadoc link in LeasePromptDialog still names the old method, id1162298492, on the renamed class and needs a look. A separate htmlDisplay.id1162298492 call belongs to a different object, so it is not part of this rename. A compile of the whole project is the real test. A check that the Moz item still opens the same URL would also help.